The drawer items and other navigation entries pass drawable resources as raw integer IDs such as 2131231744. Nobody can tell which image each one means, and any change to the resources can silently point them at the wrong drawable. They should reference the named drawables so icons and logos stay correct and readable.

Right now FantastyItem, ExpressItem and DralelioItem in DrawerItem call super with literal numbers for their icon and logo, for example 2131231792 and 2131231799 for Elravex Express. FantastyItem passes null for the icon and only a number for the logo. Those integers are generated resource IDs. They can shift whenever drawables are added or removed, and then the drawer shows the wrong image without any compile error. I'm switching each one to its R.drawable reference (ic_drawer_express_icon, ic_drawer_elravex_logo and so on). That way the compiler ties each slot to a real drawable, and a rename or removal breaks the build. FantastyItem keeps its null icon.

I'm doing the same in DrawerMenuEntry and in BottomNavItem, so no hardcoded IDs are left in these menus. The drawable names need to actually exist in the resources, and each file needs R in scope. A test should check that each item's logo and icon match the expected R.drawable constants and that FantastyItem's icon is still null.